When an existing row in the cost configuration entry is edited through the cost-value dialog and the bill is saved, the edit does not reliably survive a reopen: the row's stored segment data still holds the old values. The edited value, both displayed and hidden, should persist. Saving a setting opened from a list whose data rights have changed should be refused with the data-permission message.

For an existing row, CostCfgEdit overwrites only the display value and the hidden JSON of the current row, then calls updateView for that row. That row also carries a segment store, KEY_COSTSEGSTORE or KEY_COSTTYPESEGSTORE depending on flag, and it still holds the values from before the edit. The stale store probably wins when the row is saved or rebuilt, so the edit is lost. I will clear the matching store to null in the same branch. That is simpler than rebuilding the store from the dialog's return data, and it keeps the change inside the edit path. The new-row path, which goes through TableValueSetter, stays as it is, and I will extend the code comment to say the store is dropped.

In the test I select row 0, run cost_edit, set the second value to 17001, confirm, save and reopen. Then I assert both the display string and the hidden JSON, comparing the JSON as parsed objects so key order does not matter. I also add a case for a setting opened from a list with data rights cancelled. Saving it should show the confirm text "对不起，您的数据权限已发生变更，无法继续操作，请重新打开页面。" and leave the id at 0, meaning nothing is stored. The save-side check for this probably needs a look elsewhere.